The rancher block keeps adding meat to its output slots without any ceiling. The beef, porkchop and mutton slots each gain a random amount on top of what they already hold, and after a while the count climbs past the normal full-stack size. That leaves oversized stacks in the GUI, which can behave oddly when players take them out or the world is saved and reloaded. Each of these slots should stop growing once it reaches a full stack of 64 and stay there until the player empties it.

Right now, in ItemgenerationProcedure, each meat slot is rebuilt on every tick. The code makes a fresh ItemStack of BEEF, PORKCHOP or MUTTON and sets its count to the current amount in the slot (from getAmountInGUISlot) plus a random double between 1 and 3 from Mth.nextDouble, cast to int. Then it puts the stack into slot 1, 2 or 5 through the MenuAccessor and calls broadcastChanges. Nothing limits the sum, so once the slot is at 63 or 64 the next pass writes 64-plus.

The simplest fix is to clamp the computed count with Math.min(64, …) before it goes into setCount. The generation logic stays the same, and a full slot just keeps writing 64. I could check the slot amount first and skip the set, but clamping fits the existing one-line shape of each block and still works when the random add would overshoot from something like 63. Hard-coding 64 is fine here because beef, porkchop and mutton all stack to 64. If other items ever go into these slots, using the stack's max size would be more robust. The other slots generated in this procedure, such as 3 and 4, probably need the same treatment, and other procedures that fill GUI slots in this mod still need a look.

A test should fill each slot to 63 and to 64, run the procedure several times, and confirm the count never goes above 64. It should also check that a slot holding less than 62 still grows by at least 1 per pass.